The comment reply and removal code around the shop detail page is very hard to follow. Its static helpers on the page view have one-letter names. Three different operations share the name `a` and differ only by parameter types, and two helpers return the same list. Reading the reply handler means looking up every call to know what it touches. I want the helpers and their callers to state what they get or set, with no change to what the page does.

In the reply click handler, `A` returns the comment EditText and `z` reads the reply prefix. `a(view, String)` stores that prefix, `b` stores the replied-to user id, and `a(view, long)` stores the comment id. Elsewhere, `a(view, Context, String)` shows an error. Which `a` runs depends only on the argument types. Passing the list entry's `b` could silently pick a different overload if a field type ever changed. `E` and `I` both return `commentList`, so two names mean the same thing.

I want to rename each static helper after what it does: `getCommentInput`, `getReplyPrefix`, `setReplyPrefix`, `setReplyUserId`, `setReplyCommentId`, `getHandler`, `getCommentList`, `getCommentAdapter`, `getCommentEmpty`, `getCommentEmptyText`, `getSelectedSkuId`, `getCountRange` and `showMessage`. I also want to drop `I` in favour of the one list getter. I keep them static and taking the view, instead of letting callers touch fields directly. The fields are probably private, and keeping the shape makes every call site a direct substitution with nothing else to rethink.

Behaviour in the reply handler must stay the same. The input gets the focused background, it is focused, the "@name:" prefix is stored first and then copied into the field, the cursor sits at name length + 2, and the soft keyboard opens. The user and comment ids are still read from `items.get(position)`. Comments that name the old helpers, like "from z" and "from o", need rewording. Every caller in the removal runnables and the detail action listener has to move over, and the project still needs a check for other callers. A test should pin the reply prefix and selection, and check that removing the last comment shows the empty view with its text.